The test for the company's 营业时间 row only checks that the hours page opens with a "开始时间" label. It would still pass if the page showed no hours, or the wrong ones. The test should confirm that the page shows the company's actual opening and closing times.

Right now theCompanysAddressAndHoursRowsOpenTheirPages touches rlCompanyBusinessTime. It then collects the shown texts of the resulting window with Finger.shownTexts and asserts only that they contain "开始时间;". That proves the hours page opened. It says nothing about whether the example company's hours reach it. A page with empty time fields, or with some default, would satisfy it. The task calls for the page to show the company's hours, so the assertion should pin the values.

Matching separately on "09:30" and "18:00" would be weaker. Those strings could appear anywhere, in either slot. I'll assert the contiguous sequence "开始时间;09:30;结束时间;18:00;". That ties the start time to its label and the end time to its label, in order. It relies on shownTexts joining texts with ";" in layout order, which the existing "开始时间;" check already depends on. I'll also update the job comment to say that the hours page shows the company's hours.